The store message screen has only one bottom sheet, the category picker, yet its field is called bottomSheetDialog2 and the method that builds it is showSheetDialog2. The "2" suggests a first sheet that does not exist, which makes the code harder to read and search. The store list screen's sheets are being given clearer names at the same time. This screen should use plain, unnumbered names for its single sheet and builder method. Behaviour must not change: the sheet opens from the category tap only after a successful category load, and it still closes only through confirm.

In StoreMessageActivity the category sheet is held in bottomSheetDialog2. When the category request returns code 200, the response is stored in data and showSheetDialog2 runs. That method inflates base_pop_view, sets up the RecyclerView and adapter, and creates the BottomSheetDialog with the dialog style. It turns off cancel on outside touch and cancel on back, so the confirm handler, which calls dismiss, is the only way to close the sheet. In configViews, the tvChooseType click returns early while the field is still null, and otherwise shows the sheet.

The "2" has no meaning here, because there is no sheet 1 on this screen. It was probably copied from the store list screen, which had three numbered sheets. That screen is moving to descriptive names (areaSheetDialog, typeSheetDialog, starSheetDialog). Since this screen has only one sheet, I will use the plain names bottomSheetDialog and showSheetDialog rather than a qualified name such as typeSheetDialog. I checked the unchanged field list for a clash: the other nearby field is mDialogBehavior, so the name bottomSheetDialog is free in this class. Both renamed members are private, so nothing outside the class can refer to them.

Every use of the old names has to move together. That means the field declaration, the call in the code-200 branch, the method declaration, the dismiss in the confirm listener, the construction, setContentView, both cancel flags, the null check and show in configViews, and the comment in configViews that names the field. I still need to search the rest of this class for any leftover reference to bottomSheetDialog2 or showSheetDialog2, for example in a lifecycle method. A missed reference would fail to compile, which is the main risk here. The BottomSheetBehavior setup, the half-screen peek height and the adapter logic stay exactly as they are.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Before the category request succeeds, tapping the category view does nothing and does not crash. After a code-200 reply, the tap shows the sheet. Outside touches and the back key do not dismiss it. Confirm closes it and fills tvChooseType from the selection, or clears it when nothing is selected. A non-200 reply shows the toast and leaves the tap inert.